ScreenCallLambda still imports Function0 and Function2 from a bare `functions` package. It also types its two content slots and the HomeScreen call with the unclear `z3.a_2`. Neighbouring code is moving to the standard Kotlin function types, so this class should use `kotlin.jvm.functions` too. That keeps its signatures matching what HomeScreen and the other lambda classes now expect.

Right now ScreenCallLambda implements Function2 imported from `functions`. Its id-1 constructor takes two `z3.a_2` content slots plus a ChatViewModel. The first slot goes into capturedC and the second into capturedA. In case 1, the class casts those captured fields back to `z3.a_2` before calling PilotScreens.HomeScreen. Related classes such as SlotContentLambda, ActionButtonRestart and RestartGroupLambda are changing to implement `kotlin.jvm.functions.Function2` with `invoke`, and their slots are moving to Function0 and Function1. PilotScreens signatures are probably moving the same way. So if this file keeps the old types, its casts and its HomeScreen call will probably stop lining up.

The fix is to point the imports at `kotlin.jvm.functions` and retype the constructor parameters and the case 1 casts as Function0. I won't add adapters or wrappers, because every nearby class switches to the standard types directly. The comment about slot order still holds, since capturedC and capturedA keep the same order. The `$id = 1` assignment and the `$flags | 1` passed through updateChangedFlags stay as they are. I still need to check that HomeScreen's parameters are now Function0 and that the other cases in this class don't use the old types. A test should construct the lambda with two distinct Function0 instances and confirm that HomeScreen receives them in order, with the forced flag bit set.